The role attribute store no longer lines up with the shared data model. It still builds and casts to the old role attribute record class, reads the attribute type from that class's old field, and loads translations through the base class's old helper. I want it to use the current model class and base-class helper so the data layer builds again, while reading, inserting and saving role attributes works exactly as it does today.

Today the row mapper reads column 4 as the short text. When it is null, it takes the language and texts from translation columns 3, 5 and 7 instead of 2, 4 and 6, and builds a RoleAttributeRecord from them. With variant set, it calls loadTexts to pull every language from tRoleAttribute_T. The insert path casts the entity to RoleAttributeRecord and binds its typeId as parameter 2. The save path runs saveTexts and then, only when there are no messages and the entity is a RoleAttributeRecord, updates fRoleAttributeType_ID from typeId. The shared model has moved on: other stores now build DocumentLink and TextItem, and they call readTranslations on the base class where they used to call loadTexts. This store has to follow the same names.

I am changing names only. I construct and cast to RoleAttribute, read the type from its index field, and call readTranslations. The column choice, the table names and the SQL stay exactly as they are. I considered keeping a thin RoleAttributeRecord wrapper, but that would leave two names for one concept, and the neighbouring stores have not done that. One edge case needs care: the instanceof check in saveTexts now tests for RoleAttribute. A plain text entity that is not a RoleAttribute must still skip the type update. Other callers of the old class or of typeId probably need the same update. A test should pin down both read paths, with variant on and off, and check that insert and save write the expected fRoleAttributeType_ID.